The member-screen test classes each repeat the same scaffolding: the Robolectric runner, the tall-screen configuration, and starting and stopping the local backend (plus dismissing any loading dialog) around every test. Meanwhile, general view helpers such as reading a TextView's text by id, finding a view by its text, or opening a smart-store menu entry are locked inside the member-only helper class, where other tests cannot use them. I want the member tests to share one setup, and these generic helpers available to the whole test suite. Test behaviour must stay exactly as it is.

Right now every member test class (MemberCentreTest, MemberRecordsTest, MemberMenusTest and probably more) carries its own @RunWith(RobolectricTestRunner.class), @Config(qualifiers = Screens.TALL), a private Backend field, a @Before that calls TestApp.startBackend() and an @After that calls ChatSettingUtils.dismissLoading() and backend.stop(). Screens is a final utility class with a private constructor. Besides member-specific helpers like membersTab, rows, texts, waitText and assertShows, it also holds generic ones: text(View/Activity, id), withText with its recursive find, and layout. layout ignores its root argument and only calls TestApp.idleFor(50), so the name claims more than it does.

I am turning Screens into a public abstract base class that carries the runner, the config and the backend lifecycle, and having each member test extend it. A JUnit rule would also remove the duplicated @Before and @After, but it would not remove the @RunWith and @Config on every class. With a base class, those annotations apply once to all subclasses. Robolectric reads @Config from superclasses, and @RunWith is inherited. I leave the backend field package-private so the tests' existing calls like backend.store().member("80004").staffId keep working without any change in the test bodies. The TALL constant goes away. The qualifier string "w400dp-h2400dp" now sits directly on the annotation, and the class comment explains why the screen is tall.

The generic helpers move to TestApp, because they have nothing to do with members. Call sites change from Screens.text to TestApp.text and from Screens.withText to TestApp.withText. Screens.smartMenu becomes TestApp.openSmartMenu, and Screens.clickText is replaced by TestApp.clickableWithText(...) on the decor view followed by performClick(). TestApp therefore needs text, withText, clickableWithText and openSmartMenu with the same semantics as before. That includes withText's failure message listing what is visible and the skipping of non-VISIBLE subtrees. I still need to check exactly what clickText did, so that clicking through clickableWithText hits the same target. Inside Screens, waitText no longer calls the removed local text, so it must call the TestApp version.

I am dropping layout instead of moving it. Each call becomes an explicit TestApp.idleFor(50), which is all it ever did. This also covers the spot inside the waitUntil lambda in myMembersAreCachedAndFilteredByTag, where every poll still idles 50 ms before checking the label panel texts.

A few edge cases need care. Screens keeps its static helpers, so calls like Screens.rows and Screens.waitShown still resolve. They could now be called unqualified, but I keep them qualified to limit churn. Because Screens is abstract, the runner will not try to instantiate it as a test class of its own. The teardown order must stay the same: dismiss the loading dialog first, then stop the backend, so that no pending request outlives the server. Every file that subclasses Screens must drop its now-unused imports (Backend, ChatSettingUtils, After, Before, RunWith, RobolectricTestRunner, Config).

This is a pure refactor, so the existing tests are the check. Every member test should still pass under the tall qualifier, with a fresh backend per test. The filtering, claiming, follow-up and search assertions should hold as before. Failure messages from withText and waitText should still say what the screen actually showed. It is also worth making sure that some non-member test can now use the TestApp helpers without touching Screens.